Rotating the coding-question filter screen loses the user's filters while their boxes still look checked. The checkboxes come back ticked after recreation, but the shared difficulty and topic lists have been emptied, so a checked box no longer matches the filter behind it. Unchecking such a box can also misbehave. A fresh visit should still start with no filters, but a rotation should keep the checked boxes and the filters together.

Today onCreate in FilterActivity always clears CodingQuestionFilters.difficultyList and topicsList, twice in fact, once near the start and again after the layouts are hidden. That fits a fresh visit, where every box starts unchecked in the layout. On a recreation such as a rotation, though, the system restores the checked state of the boxes, while the static lists have just been emptied. The screen then shows a checked "Sorting" box with no "Sorting" filter behind it.

The fix is to clear only when savedInstanceState is null, at both places, so a recreated screen keeps the lists that match its restored boxes. I'm keeping the "each visit starts empty" rule for real new visits instead of trying to rebuild the lists from the checkbox states, which would mean reading every box. The test should build the screen, check the Sorting topic, recreate the activity, and assert that the box is still checked and topicsList still contains "Sorting". It should then uncheck the box and assert the list is empty, and finally assert that pressing back leaves the lists empty.